Several Robolectric test classes, ShareTest among them, each repeat the same two pieces of boilerplate. One is a cast that fetches the editor panel from the main screen. The other is a hand-written loop that sleeps and idles the main looper until an import has finished. The wanted outcome is that every test reaches the editor and waits on a condition the same way, so the suites stay short and consistent.

ShareTest's import helper casts `StringDecoder.mainScreen()` to `EditorPanel` and calls `importFile`. It then spins a for-loop with a cap of 100 iterations: each pass sleeps 100 ms and calls `ShadowLooper.idleMainLooper()`. It keeps looping while the clip length differs from the decoded duration or while the dialog screen is not the main screen. EditorScreenTest, MarkerJobsTest and EditToolbarTest each hold a private `editor()` with that same cast, and ChannelManagerTest has a loop of the same shape. The shared test helpers `Views` and `Waits` already exist, so I am moving every test onto `Views.editor()` and `Waits.waitFor(condition, tries)` instead of keeping per-class copies.

The subtle part is the condition. The old loop continues while (length differs OR dialog is not main). `waitFor` takes the condition to reach, so I pass its negation: length equals AND dialog is main. The cap stays at 100. I still need to confirm that `waitFor` sleeps and idles the looper the way the old loop did, and that it does not assert on timeout in a way that changes what the helper returns. Finally, the `ShadowLooper` import should be dropped wherever it is no longer used.